Several names in the document base class no longer say what they mean, and that makes the code hard to follow. The outline reader takes a flag called `collapseBookmarks`, but the flag actually decides whether the bookmark nodes keep their dictionaries so that later edits are written back. The AcroForm reader's `readOnly` flag is misleading in the same way. The private helper `getPage2` gives no hint of what it returns. I want these names to match what the values really do, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `readOutlines` dereferences the catalog's Outlines entry. It returns null when that entry is missing. Otherwise it builds a root `PdfBookmark`, passing along a boolean named `collapseBookmarks`. The `PdfBookmark` constructor calls that same argument `keepRefs`, and its own comment says that when it is set, the dictionaries are kept so later edits go back into them. Nothing in that code collapses anything, so the outer name is simply wrong. I'll rename it to `keepRefs` so both ends agree. `readAcroForm` passes a `readOnly` flag straight to the `FdfDocument` constructor. I want to call it `withDict`, but first I need to check what the `FdfDocument` constructor does with that argument so the new name describes it and does not replace one wrong label with another.

The private `getPage2` takes a 1-based page number and throws for anything outside 1 to the page count. Its only callers hand its Vector to `TextExtractor`, which then produces either words or text. Its doc comment talks about "commands". From how it is used, the Vector probably holds text runs, so I'll rename it to `getPageTextRuns` and fix the comment. I'll also check its body to confirm that the Vector really contains runs rather than raw content operators. Since the method is private, only the two callers in this class need updating: the word extraction and the text extraction.

I'm doing this as plain renames, not by reworking the flags into enums or splitting methods. The goal is clarity with zero change in behaviour, and renames are easy to review. In the same pass I'm fixing the matching names elsewhere. In `PdfBookmark`, `pagesRoot` is really the catalog, because `pageRef` reads `Pages` from it. In `Page.buildAnnotations`, `annoHdlr` becomes `renderContext`, which matches its `RenderContext` type. In the security handler, the `char[]` argument gets a name that fits its actual use. Any subclasses or callers that pass these flags by position keep compiling unchanged. Still, I'll search for overrides of the two protected readers so that their parameter names line up as well.

No logic changes, so the tests should pin down that nothing moved. With the keep flag set, an outline tree should still record edits in its dictionaries, and with the flag unset it should keep nothing. A document without Outlines or AcroForm should still give null. Word and text extraction should return the same results for valid pages. Page 0 and a page one past the page count should both still throw.